On this declaration form, two paths misbehave. Starting a new table when no tax office is chosen fails outright instead of continuing. Selecting an existing declaration whose tax item matches what is already set leaves a "just selected a declaration" marker behind. A later, unrelated tax-item change then wrongly skips reloading the inner page in edit mode. Both paths should work cleanly.

In the new-table branch, I read TAXOFFICE from the model and call taxoffice.getString("id") directly. The comment there already admits that an unset tax office throws. The fix is to cache null for "taxauthority" when there is no tax office, rather than blocking the branch. Whatever later reads "taxauthority" from the page cache probably needs a look so it copes with a missing value. One sibling plugin is getting the same null guard, and another is moving to a 0 fallback in its query filter.

When an existing declaration is selected, I put CACHEKEY_SELECTSBB to "true" before setZSPM(sbbid). The idea is that the zspm change setZSPM triggers sees the flag, skips the edit-mode reload and uses the flag up. If setZSPM sets a value equal to the current one, no change event fires, and the flag stays armed for the next real zspm change. Clearing the flag in the change handler can't help, because the handler never runs in this case. So I remove the flag right after setZSPM returns. Clearing it when the handler already consumed it does no harm. A test should cover three things. A new table with no tax office must not throw. Selecting a declaration with an unchanged zspm, followed by a manual zspm change, must reload the inner page. A selection that does change zspm must still skip the reload.